The coin limit manager holds the user's coin balance, but nothing can follow it as it changes, and the livestream gift flow needs that. When a gift is sent or fails, that screen has to read the current balance, refund or deduct locally, and update what it shows. It also needs to ask whether the balance covers a cost and to read whether multi mode is on. The wanted outcome is a balance that screens can observe and read, kept in step with the stored coin info, plus these adjustment and affordability checks.

Today the manager only stores what `setCoinInfo` hands it, and only when that value is non-null. Nothing is told when the balance moves, and there is no way to change it locally. The multi flag has a setter but no getter. The watch-stream gift code has to read a current balance on failure, add the cost back, and fall back to its own gold amount when nothing is held. On success it passes the server's coin info in through `setCoinInfo` with source 122. So the manager needs an observable balance, and the Kotlin side already reads it as `coinLiveData?.value`.

I'll keep one `MutableLiveData<Long>` in the manager and post to it every time the held balance changes: in `setCoinInfo` when the info is non-null, and in a new `addCoins`. `spendCoins` just adds the negative amount, so local adjustments have only one write path. I use `postValue` rather than `setValue` because the callers run inside coroutine flows, probably off the main thread. The catch is that `postValue` is asynchronous, so a read of `.value` straight after a post may still see the old number. Callers that need the fresh figure right away should probably use `coinInfo.getCoins()`. `getIsMultiTurnedOn` simply exposes the existing field.

Edge cases. `addCoins` does nothing when there is no coin info, because there is nothing to add to. A null coin count inside the info is treated as 0. `hasEnoughCoins` returns true for a null cost, treats missing info or null coins as 0, and uses `>=`, so an exact match counts as enough. Tests, with an instant executor rule so posts apply immediately, should cover: a null `setCoinInfo` leaves both the stored info and the posted value alone; `addCoins` on null coins yields the amount itself; `spendCoins` lowers the balance; and `hasEnoughCoins` at equality, with null cost, and with no coin info.